Several methods in TextPanel store `this` in a local variable named `panel` and then switch back and forth between `panel.x` and `this.x` for the same fields. Examples are setFormattedText, setWrappedText and the method that sets scrollTop. The aliasing does nothing, but it makes readers wonder whether `panel` could be a different object. It also hides which state is being changed. The code should use one consistent way of referring to the current instance. Behaviour must stay exactly the same: the same placeholders, the same label text, the same wrapping and the same scroll position.

In setFormattedText the method first assigns `TextPanel panel = this`. After that it reads and writes labelText, playerInfo, placeholders and owner sometimes through `panel` and sometimes through `this`. Two examples: the version case assigns `this.labelText = panel.labelText + ...`, and the countdown case reads `panel.owner.frameStartTime`. The placeholder loop and the final call to setWrappedText also go through `panel`. setWrappedText makes the same kind of alias inside its `if (this.lines != null)` block, only to reset totalLines. The layout method declares `TextPanel panel;` early on, and assigns it to `this` only inside the branch that computes `scrollTop = Math.max(panel.totalLines - panel.visibleLines, 0)`.

There is no real cause here beyond style. `panel` is never reassigned to anything except `this`, so every `panel.` access is the same as a `this.` access. The mixed usage makes a reader stop and check for a second instance, and there is none. The fix is to remove the three locals and write `this.` everywhere they were used. That matches the surrounding code, which already uses `this.` for most field access.

I could have gone the other way and used `panel` everywhere. I reject that because it keeps a pointless alias. Dropping the qualifier completely would also be valid Java, but the file consistently writes `this.field`, so I keep that style. I am not touching logic, comments or control flow. In particular, the entry switch, the `Math.max(..., 0)` clamp in the countdown, and the fromStart/autoScroll condition all stay as they are.

There are a few edge cases to check. In the layout method, `panel` was declared outside the `if (fromStart || this.owner.autoScroll)` block. I need to confirm it is not read anywhere later in that method, or removing the declaration will break compilation. The same goes for setFormattedText: the local `panel` must not be referenced after the last line I change. In the 28/30/41 case, the order of operations has to stay the same. playerInfo is fetched from owner.getOptions(), placeholders are filled only when it is non-null, and then playerInfo is cleared. In setWrappedText, `this.lines = null`, the gcAndPause call and `clearWrap(true)` must still come before totalLines is zeroed. None of these fields are shadowed by parameters or locals named the same, so `this.` resolves to the same fields the alias did.

No other file needs to change. The locals were method-private, and no signatures change. A quick search for any remaining `panel.` in these methods is enough to be sure nothing was missed.

Tests should confirm that behaviour is unchanged. For entry 0 of table row 1, "[V]" should be replaced by GameUtil.displayVersion with the separator appended. For entries 28/30/41, the three placeholders should be substituted when getOptions returns a value, and the text should be left alone when it returns null. For entry 62, frameStartTime at 175000 should give "02:05", and a value past 300000 should clamp to "00:00". A layout with 12 slots and 5 visible rows should end with scrollTop at 7, and totalLines should go back to zero when setWrappedText runs while lines already exist.